The base fragment and base activity still build on in-house `CoreFragment`/`CoreActivity` parents and a custom `DisposableBag`. Screens should instead get standard Dagger Android injection and standard RxJava subscription handling, so the custom core and disposable modules can be dropped and subclasses share one dependency setup.

Right now `BaseFragment` extends `CoreFragment` and holds a `DisposableBag` in `disposables`. `BaseActivity` mirrors this with `CoreActivity`. I want Dagger-driven injection, so the fragment should extend `DaggerFragment` and the activity `DaggerAppCompatActivity`. I swap the bag for RxJava's `CompositeDisposable` because that is the type everything else in an Rx project expects. The fields `analyticsHelper` and `typeFaceHelper` stay `lateinit` and are still assigned by hand. The comment in `onAppear` still depends on that ordering.

`CompositeDisposable` probably doesn't share `DisposableBag`'s method names. Any subclass calling bag-specific methods on `disposables` needs a look, and teardown should call `clear()` rather than `dispose()` if the fragment can be reused. Dagger components and modules still have to be set up so these screens actually get injected. Tests should check that a fragment subscribing through `disposables` gets cleared on teardown and that injection works.